On the teacher side, the in-class task counts, such as how many students have answered or submitted, are taken against a student roster. That roster is not filled from the classroom's class and single-student relations when they load or change. The counts can therefore be wrong or empty. Whenever the relations are fetched or updated, the teacher's list of all students should reflect every student of the classroom's classes and its single students.

DeskTopRelationHelper already keeps the classroom relations in `lists` and calls rebuildConnectList at two points. One is after the full relation data arrives. The other is after an individual relation is changed and added back. Both then broadcast "get_all_desktop_relation_list" with the connect list. Nothing passes the students inside those relations to RelationManager. So whatever reads getTeaAllStudents for the task counts probably sees a stale or empty roster.

I'll add a small private helper that walks `lists`, skips relations whose getStudents() is null, and turns each Student into a ClassRoomStuListBean. It uses the userId and userName, with null for the third field. I'll call RelationManager.getInstance().setTeaAllStudents with it at both points, right after rebuildConnectList, so the roster and the broadcast always come from the same state. Building it from `lists`, not from connectList, keeps it tied to class and single-student membership and not to desktop connections. A student who belongs to two relations would appear twice. Whether that matters depends on how the counters consume the list, which I still need to check. A test should pin down that after loading relations, and again after a change, the teacher roster holds exactly the students of all relations. The task counts shown in class should then match that roster.